Several screens load colors and drawables and tint icons through the app's own resource and tint wrappers. The favorites row is one of them: it colors the "add favorite" prompt, colors the favorite name, and tints the delete chevron. These wrappers are scattered across different packages and duplicate what the AndroidX compat library already provides. We want the favorites row and the similar screens to rely on the standard AndroidX compat calls for colors, drawables and tinting, so the home-grown helpers can eventually be dropped. The visible result should not change: same colors, same tinted chevron.

Right now FavoriteViewHolder resolves colors through ColorResources.getColor, loads the chevron with DrawableResources.getDrawable, and tints it with DrawableTint.setTint. It uses these for the color of tv_favorite_to_add in the add-prompt branch, the color of tv_favorite_name in the filled branch, and the gray tint on btn_delete_favorite. Other screens reach for near-copies of the same helpers from different packages. RidePeekPresenter uses app.res.ColorResources and DrawableLoader, MenuAdapter uses compat.DrawableLoader and a DrawableTint.applyTint, and the Kotlin callback uses resourcecompat and tint. Each one is a thin wrapper around what ContextCompat and DrawableCompat already do, and having several of them is a maintenance cost.

My plan is to swap every call for its AndroidX equivalent. ColorResources.getColor becomes ContextCompat.getColor, DrawableResources.getDrawable becomes ContextCompat.getDrawable, and DrawableTint.setTint becomes DrawableCompat.setTint. These take the same context-and-resource-id or drawable-and-color arguments, so the call sites keep their shape. I'm not going to unify the wrappers into one shared in-house helper. That would still leave us owning code the support library already maintains. Once the calls are gone, the three old imports in this file become unused and I remove them. I'll add the two AndroidX imports in their place.

I'll leave the tint path's structure alone. The drawable still goes through Drawables.wrap and then mutate(), which keeps the tint scoped to this row instead of the shared resource state. The Intrinsics checks stay as well. ContextCompat.getDrawable can return null, so the existing checkNotNull on the drawable stays meaningful and still fails loudly if the chevron resource can't be loaded. Both branches still set the visibility of both views, and the ItemClickListener with kind 2 is unchanged. The one behavioural risk is that the old wrappers might have done something beyond delegating, such as theme-aware lookup or a different tint mode. That still needs a look in their sources before I rely on the swap being neutral. The MenuAdapter change from applyTint to setTint is the spot where that matters most.

Other files change in the same pass: the ride peek presenter, the menu adapter, and the Kotlin callback lambda that builds the empty-state views. Each needs the same substitution plus import cleanup. After that, I should probably search for any remaining callers of these wrapper classes before deciding whether they can be deleted.

For tests, a view-holder or screenshot test should pin down three things. The add prompt and the favorite name should render with color_text_and_icons_primary. The delete chevron should carry the color_netural_gray tint. Tinting one row must not change the chevron drawable used elsewhere, which confirms that mutate() still isolates the state.